When a viewer picks an audio or subtitle track from the playback screen's track menus, the player only turns that track type on or off. The chosen track itself never reaches the player, so picking "French" over "English" has no effect. A pick should play that specific track, and "off" should still disable the type.

Today TrackSelect handles kinds 1 and 2 in one way. It copies player.trackParameters().disabledTrackTypes into a set, adds or removes type 1 or 3 depending on whether the track is null, and applies a new TrackParams built from that set with null for the second argument. The chosen track object is dropped entirely, so the player never learns which language or subtitle was picked. I could keep that set-building approach and also pass an override map, but it would rebuild the parameters from scratch. That would throw away any other overrides already set, such as the audio pick when subtitles change. Going through player.getParameters().buildUpon() keeps everything else. I then set setTrackTypeDisabled(type, track == null) and setOverrideForType(type, track). The kind-0 chapter seek stays as it is, and the HashSet and Set imports go away.

There is one edge case. When the pick is null, the override for that type gets null, which probably clears it; that is worth a check. A test should pick "French" and "Subs" from the menus and assert that trackParameters().overrides carries those labels for types 1 and 3. It should then choose the disable entry and see type 3 in disabledTrackTypes.